When I tap a member in the organisation list to start a chat, the chat screen often opens with no friend, because the friend record is looked up under a different id than the one just saved. Tapping a member should always open a chat with that member.

In the item click handler, IMsdkMain.createOrUpdateNewFriend is called with the member's skUserId, which probably stores or updates the friend under that id. The next line then asks FriendDao.getFriend for a record keyed by nameInfoBean.getGwyUserId(). That is a different identifier, so the lookup usually returns null. The existing if (friend != null) block, which sets the userId to skUserId and saves the friend, is then skipped. ChatActivity ends up with a null "friend" extra.

The fix is to look up by the same key that was just written, getSkUserId()+"". I am not trying to sync gwyUserId into the friend table, because the chat side is keyed by skUserId. Setting userId inside the null check then becomes a harmless rewrite of the same value.

The member search screen has the same lookup by gwyUserId and needs the same change. A test should check that after a tap, the intent carries a non-null friend whose userId equals the member's skUserId.